The WebView setup in the landscape web view activity is hard to read. The zoom choice compares the screen density against the bare numbers 120, 160 and 240. The display metrics variable is named `dh`, and the JS handler callbacks use a parameter named `jwc`, which tells a reader nothing. I'd like this cleaned up so the density checks and names say what they mean. Behaviour must not change: the same densities get the same zoom levels, other densities keep the WebView default, and every registered JS handler behaves exactly as it does today.

Today the activity fills a DisplayMetrics object named `dh` from the default display and reads `densityDpi` from it. It then sets the default zoom to CLOSE when the value is 120, MEDIUM when it is 160, and FAR when it is 240. Any other value leaves the zoom untouched, which the comment already explains. Three handlers, "hideShareMenu" and "showShareMenu" (which have empty bodies) and "showEcgSegment", take `(String data, JsCallback jwc)`. "setTitle" has the same signature but its body continues past what I'm changing. None of the bodies I'm touching reference `jwc`, so renaming it to `callback` is purely cosmetic. Still, I should confirm the rest of the "setTitle" body doesn't use `jwc` before renaming it there.

For the numbers, the Android framework already defines DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH on DisplayMetrics. They are 120, 160 and 240, so comparing against them is exactly equivalent and reads as intent. I keep the existing if/else-if chain rather than rewriting it as a switch. A switch would work with these compile-time constants, but it adds churn without clarity for three branches. I also leave the comment as is, because its listed values still match. The variable becomes `metrics`, which is what it holds.

Edge cases are unchanged. Densities such as xhdpi and above, and odd values like 213, still fall through with no explicit zoom, because only the three exact matches are tested. Nothing else in the file needs to change, since the renames are local to each method or anonymous class. A test, if one is practical, would pin down that 120, 160 and 240 map to CLOSE, MEDIUM and FAR, and that another density leaves the default alone. Mostly this is a compile-and-review change.